In offline mode, students downloaded from the school's list show up as if they were new local records: their section offers Upload when it should offer Sync. Those students already exist on the server, so they should arrive marked as uploaded. Otherwise teachers are asked to push data the server already has.

The test class already checks the teacher section. It opens offline mode from the navigation drawer, taps Download, sees a GET to getOfflineTeachers, and waits for Sync. The student section has no such coverage. The bug is that students coming down from the school's list land with an upload state that the button view reads as not yet uploaded, so it shows Upload. The fix probably belongs wherever downloaded student records are saved locally: mark them as uploaded at that point. The other option, having the view hide Upload for server-sourced rows, would put sync state in the UI, and that seems worse. I still need to check that the save path and the teacher path agree.

The test should go through the real screen. It opens offline mode as TEACHER, finds the OfflineButtonView with id student_view, waits for "Student setup", and clicks its download button. It then confirms the studentsdownloaded alert through Land.alert. Finally, within that student section only, it asserts that Sync is present and Upload is absent.